The continuation lines of the Set.of(...) key list in checkForWellKnownKeys of BackupJobInfoDTO do not line up with the opening "backupJobIdentifier" argument. They should be re-indented so all keys align in one column, making the list easier to read and keeping formatting consistent, with no change in behaviour.

checkForWellKnownKeys passes backupJobInfoData and a Set.of(...) of the accepted key names to MapUtil.checkForWellKnownKeys. The first key, "backupJobIdentifier", sits right after the opening parenthesis of Set.of. The later keys, "enabled" through "nextCheckStartsInSeconds", are indented less deeply, so they fall short of that first argument's column. This is probably what is left after an earlier rename or reflow of the call, and it makes the list look ragged. The fix is to move only the continuation lines further right so each key lines up under "backupJobIdentifier".

The set holds the same nine strings in the same order, including the odd spelling "timestampOfLastestBackup". That spelling has to stay as it is, because it probably matches the key that serialized data actually uses. Since the runtime behaviour is unchanged, no new test is needed. Existing tests that feed maps with known and unknown keys to this DTO should keep passing.